The model-property plugin that reads swagger's ApiModelProperty alongside JSR-303 descriptions carries a needless explicit cast to AnnotatedElement when it looks up the annotation on the context's annotated element. It also keeps an import that exists only for that cast. Both add noise, and the cast may raise redundant-cast warnings. The lookup should read cleanly and behave exactly as it does now.

Right now, when context.getAnnotatedElement() is present, the code casts get() to AnnotatedElement before passing it to ApiModelProperties.findApiModePropertyAnnotation. It then falls back to the bean property definition through Annotations.findPropertyAnnotation. The comment spells out the precedence: the annotation found on the element wins, and the bean definition is searched only when that element yields none. The optional's element type is probably already AnnotatedElement, which makes the cast redundant. I still need to check the return type of getAnnotatedElement() so that I don't narrow or change overload resolution by accident.

I plan to drop the cast and pass get() straight through, and to remove the java.lang.reflect.AnnotatedElement import since nothing else in the file should use it. I'm not touching the or-chain, so the precedence stays the same. A test should show that the element's annotation beats the bean property's, and that the bean path is used when the element has no ApiModelProperty or is absent.